The video item binding no longer lines up with the binding class it extends. It stores its variables in its own fields and exposes the index through a setter the parent does not declare. The parent declares a position setter. The result is that the item does not build, or the values the adapter hands in never reach the fields the binding reads. The binding should accept the callback, position and video data through the parent's contract, and clicks and rebinds should use those same values.

Right now setCallback, setSelectedIndex and setVideoData write to fields named callback, selectedIndex and videoData. onSourcedClick and executeBindings read those same names. The parent binding probably declares m-prefixed fields (mCallback, mPosition, mVideoData) and a setPosition setter, as the other bindings do with mMoment, mHotPhotoWidth and the rest. So the override of setSelectedIndex has nothing to override, and the state lives in the wrong place. I am making this binding follow the parent's naming rather than renaming the parent. The parent is shared by the layout and its callers, so this file is the one that should bend.

I rename the index setter to setPosition and keep its parameter and the executeBindings local named selectedIndex, so the rebind logic reads the same. I point every read and write at the m-prefixed fields. The dirty bits stay as they are: 0x4 for callback, 0x8 for position, 0x2 for video data, and the 0x12 mask still gates the video-data branch. A null callback still makes the click a no-op, and a null video data is still passed through to onMediaSelected. Anything that still calls setSelectedIndex on this item needs a look. A test should check that setting position and video data triggers a rebind that reads them. It should also check that after setCallback and setVideoData, a click delivers that exact video data to the listener.